The object that `HttpUtils.init` forwards calls to goes by `obj` in `HttpUtils` and by `object` in `ProxyHandler`. Neither name says what the argument is for. Both places should use one clear name for the forwarding target, so the proxy wiring reads plainly and stays consistent, with no change in behaviour.

Today `HttpUtils.init(obj)` builds a dynamic proxy over `HttpProcessor` and hands `obj` to `ProxyHandler`. The handler stores it in a field called `object`. On each call it looks up a public method with the same name and parameter types on that object's class and invokes it. The argument is the delegate every proxied call goes to, but `obj` and `object` hide that. `object` also reads awkwardly next to `Object` and `getClass()`. I am renaming the parameter and field to `target` in both classes and updating the javadoc on `init` to match, so the two sides use the same word.

This is a rename only. The lookup through `getMethod` and `invoke` stays as it is, and so does the catch block. Parameter names are not part of the Java signature, so callers of `init` and of the `ProxyHandler` constructor compile unchanged. I don't think new tests are needed. Any existing test that routes a call through the proxy to a delegate should keep passing.